The second-level category container inside the store home is out of step with the reworked store home view model. It still collects an old category state stream, sends the old switch-second-category event, and extends the fragment base with a view model type that the base module no longer offers under that name. As a result the store module won't build. The container should again follow the shared home view model. It should jump to the second-level category the view model selects, but only for its own first-level category, and it should report page swipes back so selection and the top bar stay in sync.

Right now this fragment extends BaseVBVMFragment with DefaultViewModel as its own placeholder view model. The real work goes through viewModelLazy, which is the shared StoreHomeViewModel. In observeState it collects categoryStateFlow into ObserveStateCollector. That collector ignores everything except StoreHomeCategoryState.SecondCategorySelected. It reads firstCategoryId and position from value.selection, drops events meant for a different first category, and otherwise calls setCurrentPage. The pager's onPageSelected sends StoreHomeFirstCategoryEvent.SwitchSecondCategory(position) and then asks for a top-bar update.

The view model now uses StoreCategoryEvent. The sealed class carries a StoreCategoryState in `state`, and categoryEvents is a SharedFlow<StoreCategoryEvent> over the same flow as homeEvents. The state exposes firstCategoryId (backed by columnId) and secondCategoryPosition (backed by categoryIndex). The old state types under the `state` package are no longer what the view model emits, and the parent StoreHomeFragment already collects categoryEvents. So this fragment should collect categoryEvents too and read value.state instead of value.selection. The filter stays the same: only SecondCategorySelected counts, and only when firstCategoryId matches this fragment's firstCategoryId. The other event kinds (AllCategoriesUpdated, SecondCategoriesUpdated, CategoryRefreshed) are handled by the parent and stay ignored here.

For the outgoing direction I dispatch StorePageAction.SelectSecondCategory(position) through the view model's dispatch entry point instead of sendEvent with the old event class. StorePageAction lives in com.telmeno.store.ui.home. I need to check whether this fragment shares that package or needs an import. I also need to confirm that dispatch exists on StoreHomeViewModel or its StoreMultipleEventViewModel base, because that part of the view model isn't in front of me. The placeholder view model swaps from DefaultViewModel to EmptyViewModel from the base core package, which appears to be its new name there. I keep viewModelLazy as the way to reach the shared view model so the rest of the fragment needs no changes.

There is a loop to watch for. setCurrentPage triggers onPageSelected, which dispatches SelectSecondCategory for the same position. The view model should treat a re-selection of the current index as a no-op, or at least not emit another SecondCategorySelected, or the two sides will bounce. A test should pin down four things. A SecondCategorySelected for a different firstCategoryId leaves the pager alone. One for the matching id moves the pager to secondCategoryPosition. Swiping dispatches exactly one selection with the new position. Applying an event the view model emitted doesn't cause an endless run of further emissions.